In VideoShareDialog, the menu view that is inflated for the bottom share sheet is held in a local variable called mMenuView. In this codebase the "m" prefix marks member fields, so the local reads like one. Someone reading the dialog setup can easily think the view is kept on the instance and used elsewhere. The local should be named like a local, in line with the naming cleanup happening across other dialogs and helpers. Dialog behaviour must not change: the same buttons, the same callbacks, the same layout and the same measured height.

In the dialog's setup, the sheet layout view_share_video_sheet is inflated into a local named mMenuView. That local is then used to find the share, save, delete and cancel views. Each of those views gets a click listener that calls the matching mListener callback when a listener is set, and then calls dismiss(). The same local is passed to mDialog.setContentView. Later it is measured with unspecified specs so that lp.height can take its measured height. Despite the prefix, nothing stores it on the instance. It is a plain local whose name suggests otherwise, next to real fields like mDialog and mListener.

I'm renaming it to menuView throughout the method and nothing more. I could promote it to a field to match the prefix, but nothing outside this method needs it, and a field would only keep the view alive longer for no reason. The lambdas capture only the instance, for mListener and dismiss(), not the menu view, so the rename doesn't change what they close over. I'm keeping the existing comments about callback order and wrap-content measuring as they are. I'm not touching the other oddities, such as lp.alpha being set to 9f. That is outside the scope of a naming pass and would change behaviour.

Every use of the old name has to move. That covers the four findViewById calls, setContentView, measure and getMeasuredHeight, so that no reference is left that would fail to compile. No test depends on a local variable name, so the compiler is the main check here. A quick manual check should confirm that the sheet still appears at the bottom at its wrapped height and that each of the four buttons still fires its callback before the sheet closes.